The linked-lists servlet, which fills a combo from a table, builds its SQL and its javascript answer straight from request parameters. The filter value is pasted into the WHERE text, the extra predicate and the criterion column go in as sent, and form, field and callback names are echoed into script. Any request can shape the query and the returned code, not only the ones our tags produce. It should accept only plain names and the extra predicates that the tags put on the session's pages. It should pass the filter value as a query value, and it should not fail when no rows come back.

Today `process` traces the request and goes straight to `getData` with the request parameters. `getData` builds the WHERE clause by appending `predicateColumn`, an equals sign and then `sourceTagValue`. When `predicateColumnNumeric` is "true" the value goes in raw. Otherwise it goes in single quotes with embedded quotes doubled. The extra predicate is appended as well, and the text goes to `Q70GestorTablasCodigos.selectRecordsFromTable`. The column name, the extra predicate and the names later written into javascript are never checked, so the caller decides what ends up in the query and in the script.

The filter value can become a real query parameter. The WHERE clause will end in "=?" and the value will travel in an Object array. For a numeric column I make it a `BigDecimal` from the trimmed text, and otherwise it stays the string. The gestor needs an overload that takes the values and runs a `PreparedStatement`. The old four-argument signature will delegate with null so its other callers keep working. Quote doubling can't cover a numeric column, so I'm not keeping it. A non-numeric value on a numeric column will now raise `NumberFormatException` from the `BigDecimal` constructor. I still need to check whether anything around `getData` turns that into the usual exception. The extra predicate is a fragment of SQL and can't be bound. It can only be matched against what the tags rendered, so the tag rendering will record it in the session and the servlet will check it before querying. `formName`, `sourceTag`, `targetTag` and `retFunc` must be word characters, `$` and dots with an optional trailing "()". `predicateColumn` must be only word characters. A failure throws `Q70ListasEnlazadasException` with "Peticion no permitida".

There is also a small bug. The trailing "|" is removed whenever `data` is non-null, and with no rows that is `deleteCharAt(-1)`, so it needs a length check. `escapeJs` will become public static, probably so the remote validator can reuse the same escaping.

Tests should run against the embedded Jetty app with test pages beside the real ones. They should check that a page using the tag gets its combo data and that a quote in the filter value still matches rows. An unregistered extra predicate, a column with non-word characters or a form name with other characters must be refused. An empty result must return without an exception.